The review order screen still works with the old legacy payment card use case for loading saved cards. The rest of the app's card handling lives in CreditCardInteractor, which uses its own result and action types. So review order is the one place still tied to the legacy card API, and the two paths can drift apart. The review order refresh should load, filter and read payment cards through CreditCardInteractor and its result types. Behaviour must stay the same: only successfully loaded cards are used, and if none come back the card list is empty.

Today ReviewOrderRefreshFunction holds a pair of SubmitOrderResult and LegacyPaymentCardUseCase.Result.CardsLoaded. When it runs, it casts the pair's second element to LegacyPaymentCardUseCase.Result. If that result is a CardsLoaded it takes its cards, and otherwise it falls back to e0.p.j.a_4, the same fallback refreshOrderAndPaymentCards uses for its card list. ReviewOrderViewModel builds a LegacyPaymentCardUseCase from orderDataSource and schedulers. It then filters the use case's output down to CardsLoaded and defaults to an empty CardsLoaded. RefreshResultFlatMap passes the pair through with the same generic type.

What has to change is the card source. CreditCardInteractor already exposes a CreditCardResult hierarchy with a CardsLoaded case carrying cards. Its loadCards path already applies a default CardsLoaded built from e0.p.j.a_4 before its final error mapper. It also takes an action object, CreditCardAction.LoadCards, through handle instead of execute. I'm swapping the type names in place rather than adding an adapter that converts interactor results into legacy ones. An adapter would keep the legacy type alive and add a mapping layer with no behaviour of its own. The view model constructs the interactor with the same orderDataSource and schedulers arguments, so dependencies don't move. I'll leave the field name legacyPaymentCardUseCase alone to keep this change narrow, though it now reads oddly.

The generic parameter has to change in three places together: refreshOrderAndPaymentCards' return type, RefreshResultFlatMap's cast, and this class's field, constructor and instanceof check. A mismatch there probably compiles thanks to the unchecked casts, then fails at runtime with a ClassCastException. The instanceof fallback still matters. The upstream filter only lets CardsLoaded through, but the cast here goes to the general CreditCardResult, so any other subtype must still yield the empty list. I still need to check that the error mappers used in CreditCardInteractor's load path don't emit something that bypasses the filter in a way the view model didn't expect before.

A test should feed the refresh function a Success order result paired with a CardsLoaded holding a few cards, and assert the updaters receive those cards. A second case should drive refreshOrderAndPaymentCards with an interactor that emits nothing, and pin down that the default empty CardsLoaded reaches the function and produces an empty list.